The market picker test for the chart screens checks switching quote tabs only through the test kit's plain tap, which probably does not go through real touch handling. A tab can therefore pass the test even if a real finger touch never reaches it. I want a separate test showing that a quote tab touched like a finger lists that quote's pairs and moves the selection from BTC to the touched tab. The existing walkthrough of filtering, clearing and closing should keep working and keep its checks, now staying on the default BTC tab throughout.

Right now one long test does everything. It opens the picker and checks that the BTC tab is selected and that "ETH / BTC" is listed. Then it taps the USDT tab with the kit's own tap and expects "BTC / USDT". After that it filters by "xrp", clears, and expects "BTC / USDT" to come back before closing. The tab switch goes through the same tap helper used for the clear icon and the close button. That helper probably fires the click directly, so touch dispatch is never exercised.

The tabs sit inside tradingMarketsContainer, within tradingMarketsScrollView. A horizontally scrolling parent can take or swallow touches that a direct click never meets, and that is exactly the gap the current test leaves. BotTestKit already has fingerTap, which I expect sends a touch like a finger would. Reusing it costs only an import, and it is better than writing a second touch helper into ChartKit. I still need to check what fingerTap does exactly and that it waits for the main thread the way the kit's tap does.

I'll move the tab switch into its own test. The original test then stays on BTC the whole time, so after clearing the filter the list should show "ETH / BTC" again, not "BTC / USDT". Its first selection check can look up the BTC tab inline, since nothing else there needs the reference. The rest of that test stays as it is: the empty text, the scroll view coming back, the single dismissal and no pick.

The new test should wait for "ETH / BTC" before touching anything, so the touch lands on a laid-out, populated screen and not on a picker still loading. After the finger tap it should wait for "BTC / USDT", then check that USDT is selected and BTC is not. I'll use assertFalse for that last check instead of negating inside assertTrue. It fetches both tab views by tag before the touch. That assumes selecting a tab does not rebuild the tab views, which is probably true but worth confirming.